Blend modes across the game's scenes are set with bare integers, 770 and 771, passed to the blend-function setter on rectangles, sprites and buttons. Readers have to know GL enum values, or find a nearby comment, to see that this means standard alpha blending. The calls should state their intent directly, with no change in rendering, so the code is easier to read and harder to get wrong when blend modes are edited later.

Every call that sets the blend function in this scene passes 770 and 771 as raw literals. That holds for the full-width selectHighlight rectangle, each btnStageX level button, and the four stageMarkers sprites. An existing comment explains that these are the GL source-alpha and one-minus-source-alpha constants, which shows the meaning isn't obvious from the call. The same literal pair shows up throughout GameScene, GameScene3, TitleScene and the button callback. So I want to fix them all in one pass rather than only here.

Android already exposes these values as GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Using those is better than defining my own constants, because they are the platform's names and their values are fixed, so behaviour can't drift. I'll add the android.opengl.GLES20 import to each file that lacks it. The values are identical, so nothing changes at runtime. The setter still receives the same two ints, and alpha settings like h(0.8f) still take effect the same way. The comment above selectHighlight can stay, since it still describes the blending correctly. There's no real logic to test. A compile check plus a visual comparison of the stage-select screen is enough, and I should grep for any leftover 770/771 pairs in files I haven't touched yet.